Every test class in the business app's suite sets up its own process-wide state. The main-screen tests, for example, rely on their own teardown to reset the store status, and the screen tests extend an intermediate base with its own launch and next-screen helpers. Leftovers such as the store state, click guard, auto-accepted orders and open screens can leak from one test into the next. I want every test to start as a fresh run of the program would. I also want one shared set of screen helpers, so the tests are simpler to read and no longer depend on the order they run in.

Right now MainScreenTest extends StartScreens and has its own @After method, reopenStore, which sets BaseViewModel.status back to 0. That works for this one class. Other classes that touch the store state or other process-wide singletons have to remember the same thing, and none of them cleans up the activities they launched. The screen helpers are also split. StartScreens offers launch(Class, Bundle) and next(activity, Class), and other classes use started(activity) plus waitFor on peekNextStartedActivity. So there are several slightly different ways to do the same thing.

The fix is to make StandInServerTest the single base that every test extends. It already resets the stub server to its seed and logs the app out before each test. I am widening it to also reset the click guard, the orders the app accepted by itself, the acting chain store, the store status and the printer. It will also end every screen a test started. Once the base resets BaseViewModel.status, the local @After in MainScreenTest is redundant, so I delete it along with the org.junit.After import. Keeping per-class teardowns would put the same fix back in every class and still miss the cases nobody thought of.

The helpers move up to StandInServerTest with simpler signatures. launch(Class) takes no null extras argument. started(activity, Class) waits for the next started activity, checks its class and returns the Intent, replacing next(...). StartLoginTest uses that return value for the privacy page. In MainScreenTest I only change call sites: the four launch calls and the two next calls. The assertions stay as they are, for example the OrderManageFragment being shown, the status sync to SharePreferenceUtil and the forced update dialog not being cancelable.

The logout test has a case that needs care. It launches MainActivity twice in one test: first it posts AfreshLoginEvent, then logs in again and writes an expired token. The first MainActivity is still alive when the second one starts. That is fine because the base ends all screens after the test, not between launches. started(expired, LoginActivity.class) has to read the next started activity from the expired instance's shadow, so the earlier LoginActivity intent from main cannot satisfy it. Probably StartScreens can be deleted once all its subclasses have moved over. The other changed classes (StartLoginTest, OrdersTabTest through OrderTests) need the same call-site changes, and any other subclasses still need checking.

The tests should confirm that the store-closed test no longer leaks status 1 into the next test. The clearest check is that each class passes in any order, alone or together. The existing assertions already cover the behaviour: waiting for BaseViewModel.status == 1 and for isAgentOpened to be false, the forced update finishing the screen, and logout and an expired token both landing on LoginActivity with hasLoggedIn false.